The tap helper in StartApp contains its own copy of the touch-dispatch code, the same down-and-up MotionEvent sequence UserTap already uses to tap list rows. Two copies can drift apart. Both should share one touch routine, so that every simulated finger tap in the tests behaves identically.

In StartApp, once a view is confirmed tappable, the method reads the view's global visible rect. It obtains an ACTION_DOWN and then an ACTION_UP MotionEvent at the rect's centre with a shared down time, marks each as SOURCE_TOUCHSCREEN, and dispatches them to the root view. UserTap does the same thing, save that it names the view row, for a list row, before it idles the main looper for the tap timeout plus the pressed-state duration plus 300 ms. I want that touch logic in one place. So I'm pulling it out of UserTap into a public static touch(View) and calling it from StartApp.

The looper idle stays behind in the row-tap method and does not go into the helper. StartApp has its own settle wait through idle(settle) and shouldn't pick up a second, hard-coded delay. With the inline code gone, StartApp no longer needs the SystemClock, InputDevice and MotionEvent imports, though Rect may still be used elsewhere. The existing StartApp and row-tap tests should keep passing unchanged, which confirms the dispatch behaviour is the same as before.